The response parser builds its JSON reader from an opaque, unclear type name (n_2), unlike the rest of the code, which now refers to the libGDX classes by their real names. It should use the readable libGDX type so the code is understandable and consistent.

ResponseParser decodes each incoming frame as UTF-8, logs it, and hands the parsed tree to MessageParser.parseRequest. Any exception is printed and the message becomes null, so bad frames are dropped. The tree comes from an instance of g2.n_2, and its role is unclear from that name alone. AppState already uses JsonReader for that same job, in the same `new ...().c(json)` pattern. So this is the same JSON reader, and I should name it the same way here.

I only change the import and the constructor reference. The call to c(json) and the exception handling stay as they are. The parsing behaviour should not change at all. Swapping the parser for another JSON library instead would risk changing how trees are built. Other leftover short names in the project still need a look. A test should pin down that a valid frame still reaches parseRequest and that malformed or null data still gives a null message.